Several Robolectric test classes each carry their own copy of the same scaffolding. One copy opens a LibraryStore in a temp folder with the plugin's integrity policy and check. Another runs the test body on a separate thread, because Room refuses the main thread, and rethrows whatever that thread threw. A third dumps query rows as strings. LibraryBridge2Test, ScanCoordinatorTest and MaintenanceBridgeTest have drifted slightly apart. I want one shared place for these test helpers so the tests stay short, open stores the same way the plugin does, and don't need the boilerplate updated in several files when the store's open signature changes.

Right now LibraryBridge2Test has a private `rows` helper that queries through the store's readable database and joins each row's columns with "|". It also has a `withBridge` that spins up a thread. Inside that thread it creates a temp directory "bridge2" and calls `LibraryStore.Companion.openAt` with `new Integrity.Policy()`, `Integrity::check` and `System::currentTimeMillis`. It then builds a LibraryBridge2 with a fixed clock of 5000L, runs the body, closes the database in a finally, and rethrows the captured Throwable on the calling thread. ScanCoordinatorTest has nearly the same `offMainThread` and `Body`, plus its own `rows` that only returns column 0. MaintenanceBridgeTest inlines the whole thread-and-open dance.

I'll pull this into one public test utility. It gets an `open(File)` that mirrors the plugin's open call and an `offMainThread` with the same rethrow semantics: Exceptions as Exception, anything else cast to Error. It also gets a `withStore` that opens a fresh store in a temp folder off the main thread, hands the body both the store and the directory, and closes the database afterward. Each test file then just supplies its body. LibraryBridge2Test's `withBridge` shrinks to constructing the bridge with `new File(dir, "artwork")` inside `withStore`. The directory has to be passed along because the bridge's artwork folder lives under it. I'd rather do that than build the bridge inside the shared helper, which would tie the utility to one bridge type; MaintenanceBridgeTest also needs the raw store.

For `rows`, I'll keep LibraryBridge2Test's all-columns, pipe-joined version as the shared one. ScanCoordinatorTest's callers only used column 0. With single-column queries the output is identical for non-null values, since there is no separator when i is 0. Multi-column queries there would start producing joined strings, so I should probably check its SQL and assertions still match. The temp directory prefix changes from "bridge2" to "store", which doesn't affect behavior.

Afterwards I should clean up imports that are no longer used: Cursor, Integrity, RuntimeEnvironment, Files, ArrayList and List in LibraryBridge2Test, and the equivalents in the other files. Where `rows` is still called, it comes in as a static import. No new test is strictly needed. The existing suites pinning the same assertions is the check: if a failure inside the worker thread stopped propagating, tests would pass vacuously. So I'd want to confirm that a deliberately failing assertion still fails the test.